The key model carries a lot of state that the keyboard never uses. Each key holds an icon drawable, a sticky flag, edge flags, and references back to its keyboard and row. It also has press and release toggles. Parsing a layout still loads the keyIcon drawables and reads isSticky and keyEdgeFlags, even though nothing draws or acts on them.

I'd like the key class trimmed to what the keyboard actually relies on. Layouts must still parse the same way for everything that matters: codes, labels, sizes, popups, repeat and modifier.

This makes the class easier to reason about and avoids loading drawables for no purpose.

Today a Key is built from its KeyRow. The constructor stores the row and the row's parent keyboard, and it copies the row's width, height, gap and rowEdgeFlags. When a Key element is read, the code gets codes, popup characters, popupKeyboard, isRepeatable, isModifier, isSticky, keyEdgeFlags, keyIcon (with bounds set on the drawable), keyLabel and keyOutputText. There are also onPressed and onReleased methods: they flip `pressed`, and a sticky key released inside flips `on`. As far as I can tell, the view sets `pressed` and the keyboard's shift handling sets `on` directly. That would leave icon, sticky, edgeFlags, keyboard, row and those two methods as leftovers from a general-purpose parser. I still need to search the project for any caller before deleting them.

I'll remove those fields and methods rather than keep them "just in case". Keeping them would mean still decoding a drawable per key and carrying back-references that nothing follows. The `on` flag stays, because getCurrentDrawableState uses it for the checked background. Its comment should now say it is the shift state set through Keyboard.setShifted, since there is no sticky toggle any more. isInside and getCurrentDrawableState otherwise stay as they are.

The attribute reads have to shrink together with Keyboard's ATTRS table. Keyboard.index probably looks attributes up in that sorted array. If the table drops isSticky, keyEdgeFlags and keyIcon while Key still asks for them, the lookup would likely fail. The table and the reads must therefore agree. Along the same lines, the unused EDGE_* constants, KEYCODE_ALT, keyboardMode and the mode-taking constructor in Keyboard can go, and so can KeyRow.mode. Layout XML files that still carry isSticky, keyIcon or keyEdgeFlags would then simply have those attributes ignored. That is fine as long as no shipped layout depends on an icon being shown, which I should check in res/xml. rowEdgeFlags is still read into KeyRow but no longer copied into keys.

A test should parse a real layout and check the following for a few keys: codes, label, output text, width, height and gap, popupResId, repeatable and modifier. It should also cover getCurrentDrawableState for all four combinations of `on` and `pressed`. Finally, it should check isInside at the boundaries: the left and top edges count as inside, and x + width and y + height do not.